The company password-login tests check more than the behaviour they are named for. They assert incidental details such as the stored login type, an extra tag on the suspended-account screen, a generic "登录失败" dialog heading, and a hard-coded account id string. These break on harmless changes and make the tests hard to read. Each test should keep only the checks that show its flow works: where login leads, what is stored, and what the user is told.

In passwordLoginOpensTheCompanyHome I keep a local Intent just to read mFragmentPosition once. I also assert getLoginType() equals "2", and I compare the saved CaMain id with a literal "3001" through String.valueOf, while the next line already checks the session user against COMPANY_ACCOUNT_ID. The literal duplicates that constant and could drift from it. The id probably is already a String, so I can compare it with COMPANY_ACCOUNT_ID directly and drop the conversion. The login-type check is an internal storage detail, not what the test title promises. The account, the saved company id and the token's session already pin down a company login.

In the suspended case, the companyName and mobile extras are what the screen needs, and the mCurrentTag value is incidental. In the paused-account dialog, "您的账号已被暂停使用" plus the member number "您的会员编号是：2003" carry the meaning, and the "登录失败" heading is wording that can change without anything breaking. I am trimming the neighbouring company test classes the same way, moving them onto a shared pick helper and dropping side assertions, so this file should match. Every test must still fail if login goes to the wrong screen, saves the wrong account, or shows the wrong pause reason. I should make sure each remaining assertion still covers one of those.